Logging throughout the TV app, including push notification handling, goes through an odd `Timber.d.<letter>(...)` form whose meaning is unclear. Nobody can tell from the call what priority a message gets. Logging should use plain Timber calls at clear levels: errors for bad payloads and failures, warnings for soft problems, debug for normal flow. That way logcat filtering and crash-reporting trees behave predictably.

In the notification popup factory, the SEARCH branch logs both an empty query and a null query through `Timber.d.d`. The account details error consumer logs its throwable through `Timber.d.e`. The restart path, the "already active" path and the unknown-status branch log through `Timber.d.a`. What level each of these reaches is unclear, and the same calls are scattered across presenters, error consumers and notification managers. I want one consistent rule applied everywhere. Calls with a throwable, whether `.d.e(t)`, `.d.b(t)` or `.d.f(t, msg)`, become `Timber.e` with the same arguments. `.d.d(msg)` marks missing or malformed payloads, so it becomes `Timber.e`. `.d.m(msg)` covers recoverable oddities, such as a failed local broadcast or a null asset URL, so it becomes `Timber.w`. `.d.a(msg)` is routine flow and becomes `Timber.d`.

Only the logging call changes in each place. Control flow stays exactly as it is: `router.showSearch` only for a non-empty query, `isDiscoveryEnabled` toggling, and `Runtime.getRuntime().exit(0)` after the restart log. Message texts stay identical so existing log searches keep working. I'll grep the project for any remaining `Timber.d.` chains, since more files need the same treatment. A test could plant a recording Timber tree and check two things. A SEARCH push with an empty query should log "Empty search query push received" at error priority and not open search. An already-active account should log at debug priority.